The language screen offers several languages, but picking one does not reliably give the app's own texts in that language. Some languages may fall back to the default strings, possibly including Indonesian ("in") and Filipino ("fil"). Every offered language should show its own texts, and a test should catch any language that falls back. Scripted command-line taps also cannot reach a repeated view, such as a row in the language list.

The existing start-flow test walks the tutorial pages and checks of `tvSkip` only that it is visible. It never checks what language the text is in, so an untranslated screen passes. That flow probably runs with German set. I will assert that `tvSkip` reads "Überspringen" to pin the app's own text, not just the system's. For full coverage I will loop over `LanguageViewModel().languages`. For each one I store its `isoLanguage` under "KEY_LANGUAGE_CODE" in `AppPreferences`, build a `LanguageActivity`, and read `text_tutorial_1_content`. The test then requires every string to be distinct. Comparing against a hard-coded translation per language would be brittle. Distinctness catches the real failure, which is two languages landing on the same fallback text. Codes like "in" and "fil" are the likely weak spot, because the locale the app builds from them has to match the resource folders. I still need to check how those folders are named.

The command-line tap helper in `StartApp` uses `findViewById`, which returns only the first view with a given id. Language rows probably share one id. I will accept ID#N to tap the N-th shown view with that id, counting from 0 in layout order. A plain ID still means the first one.